Messages sent from the compose path get their key id in their own way: a random 16-character uppercase hex string. Other outgoing paths, such as forwarding, take their ids from the app's usual message-id source. Sent messages should get ids in that same form, so every outgoing message matches.

Right now SendQueue.send makes keyId from UUID.randomUUID(). It strips the dashes, takes the first 16 characters and uppercases them. Only this path does that. Forwarding already gets its key id from new ItemContext2(JidUtils.parseJid(jid.getRawString()), true, true).messageId, so ids from the two outgoing paths can differ in format. Anything that expects the app's normal id shape could then treat sent messages differently from forwarded ones. The fix that fits is to build the id the same way forwarding does: new ItemContext2(chat, true, true).messageId, with the chat we are sending to. After that the UUID import is no longer needed.

The rest of send stays as it is: the timestamp from Clock and the database write. I still need to check whether ItemContext2's constructor does work or has side effects beyond making an id. It runs inside the Initializer.execute task, so any blocking there stays off the caller's thread. A test should check that a sent message's key_id matches the format of a forwarded message's id, and that two sends produce different ids.